The table basket test only checks that a product added at a table of a multi-part ordering tenant shows up in the table's shared basket. It stops there and never covers what happens when the guest taps "Send to the table". That flow needs to be covered end to end. The order should be placed without payment and stay open. The guest should land on the table's bill, which shows the item and an amount due to pay. The server should record the order as an order-to-table with no payments yet.

Right now the test adds Shepherds Pie at the table, opens the basket through the search's basket bar, and asserts that the basket lists it with a "Send to the table" submit button. Nothing checks the send itself, and that is where the multi-part behaviour actually matters. Sending should not take a payment. The order stays open on the server, and after the confirmation the guest is taken to the bill. I'll extend the existing test rather than write a new one, since the setup up to the basket is exactly what's needed.

Placing the order is asynchronous, so after tapping "Send to the table" I'll poll for "Order placed". The poll is bounded at 40 tries of 50 ms sleep plus `driver.settle()`. Then I tap "OK" and assert that the bill shows the product, its £12.00 price, "Amount due" and a "Pay £12.00" primary button. On the server side, I'll read the first item from the fixture's "orders" call and pin three things: `scenario` is ORDER_TO_TABLE, `isOpen` is true, and `payments` is empty. That catches a regression where the send path charges the card or closes the order. The class doc comment should also say the basket sends to the table. The app code that places the order and routes to the bill probably needs checking too, so that this flow actually reaches the bill screen.